The splash repository test mixes three concerns: loading a known store's data, checking that developer mode asks without the version, and handling an unknown store. The first two depend on the backend returning one particular store's details and flip a global developer-mode flag that every test then has to reset. I want this test class to cover only the unknown-store case, with its description saying so, and to carry nothing it no longer uses. That keeps it small, focused and free of shared global state.

Today `setUp` builds the repository through `SplashRepository.SplashRepositoryFactory.get` with the splash Retrofit API and the database DAO. A `load(appId)` helper runs the request and waits with `Backend.runUntil` until an outcome arrives. `loadsTheStoreDataOfTheAppId` loads `AppConfig.APP_ID` and asserts that `app_name` is "The Fringed Pineapple" and `developer_mode` is false. `developerModeAsksWithoutTheVersion` sets `AppConfig2.developerModeEnabled = true` and expects `developer_mode` to come back true. Because that flag is static, an `@After` `tearDown` sets it back to false. Both tests tie the class to one store's backend data and to global configuration, which is more than I want this class to check.

I could keep them and keep the teardown, but then the class keeps relying on a static flag being restored after each test. I would rather leave it with only the unknown-store test and rewrite the class comment to say that is what it covers.

Once the developer-mode test is gone, nothing here sets `developerModeEnabled`, so `tearDown` and its `@After` import go with it. The `AppConfig2` and `assertEquals` imports also become unused. `assertTrue`, `Before`, `AppConfig` and `JSONObject` stay imported for the setup and the remaining test. The other test classes changing alongside get the same kind of cleanup of unused imports and dropped cases, which I still want to look over.

The test that stays should still show, on its own and with no state carried over from other tests, that an unknown store gives the outcome its `assertTrue` expects.